Forwarding a chat message to a friend fails to compile. The forward screen builds SendMultiParams with argument names and types that the request class does not accept, and it passes only some fields. Text, image and rich-text forwards should all build this request cleanly.

SendMultiParams currently requires all nine constructor arguments with no defaults. It types pictures and toUserIds as MutableList. ForwardActivity builds it per message type and passes only the fields that apply. A text forward passes no link or pictures, and an image forward passes no payload. It also uses listOf(friendBean.userId) and a map over pictures, and both produce read-only List values. So the calls cannot compile even after I rename the arguments there to clientId, messageId, payload, link and pictures. I'm making those renames alongside this change.

I'll give every property a default of null so each call site names only what it needs. I'll also widen the two collections to List, which is better than making each caller copy into a mutable list. Nothing here seems to need mutation, but I still need to check whether any code appends to pictures or toUserIds in place. The serialized field names stay the same. A test should build each of the three forward variants and check the resulting fields: the fields a variant leaves out must stay null.